In the E1x2 board's config-writing code, the loop that converts each NFAS field's binary-digit string into a number uses one-letter locals (a, n, b). They make the code hard to follow. The variables should have descriptive names, with the computed config bytes left exactly as they are.

For each of the two ports, the loop reads nfas[i]'s value as a string and walks it one character at a time. It parses each character with Integer.parseInt, shifts the accumulator left by one and ORs in the digit, so the string is treated as binary. When portOn and rmtCtrlOn are both selected, the result is XORed with 0x1f and stored into Mux.cfgMem at an offset built from selectStreams' index, 3928, 4 and i. The names a, n and b say nothing about this, and a also sits close to the bit mask k a few lines further down.

I am only renaming: a becomes nfasValue, n becomes digit, b becomes bit. I will not swap the loop for Integer.parseInt(st, 2). That would change behaviour on odd input, because a digit above 1 currently gets ORed in instead of being rejected. The locals are local to this block, so nothing else needs to change. A check should confirm that the cfgMem bytes for a sample NFAS string are identical before and after.